Several local variables and parameters in the driver app are named for something other than what they hold. In the order details screen, a margin called "bigger" is actually zero, and the photo gallery's caption is passed around as "phoneOperator". These names mislead readers. I want them renamed to match what they carry, with no change in behaviour.

In setOrderByDriverBackGroundMargin, biggerTopMargin is read from the size_0 dimension and passed as the top argument to sectionsViewContainer.setMargins. So the name promises a larger margin while the value is zero. In showPhotosGallery, the only String parameter is called phoneOperator. It is only forwarded to DeliveryInstructionsPhotosGalleryActivity.newIntent alongside the image list and position. That looks like a description or caption for the images, probably copied from some other gallery call. I will rename these to topMargin and description. I am not changing the values, because setting the margin to something actually "bigger" would alter the layout, and this task is only about naming.

Both names are private or local to their functions. Arguments go positionally, so the callers of showPhotosGallery need no edits. Still, I should check that no caller uses a named argument for phoneOperator. Behaviour stays identical, so no new test is needed beyond the build compiling. The same kind of renaming goes on elsewhere, for example phone to idNumber in the CITC URL builder.